Several UI test helper classes each carry their own copy of the same small helpers: pressing a button asynchronously, polling a condition until a timeout, and finding the first shown window of a class. The copies differ slightly, for example in their timeout messages and in whether a press waits. The duplication should go, with one shared set that every UI test uses consistently.

CTProTestServer defines press, waitFor and shown. They match near-copies in CTMailTest and CTPimTestKit, and CTAdminTestKit has its own waitFor. Each one polls for 20000 ms with 100 ms pauses, but the failure messages differ: this copy's waitFor does not append shownTitles(). Tests choose a version through static imports, and one test imports press and waitFor from CTProTestServer by name. I'm moving a single version of each into CTTestRobot, which already holds click and pause, and having click call press. The waitFor there reports shownTitles() on timeout. Then I delete this file's copies along with the imports they leave unused: BooleanSupplier, AbstractButton and SwingUtilities.

Some helpers keep their own behaviour but would now clash by name, so they get new names. CTAdminTestKit's press clicks synchronously on the EDT, so it becomes pressNow. CTPimTestKit's waitFor becomes waitOnEdt, and its callers have to follow. Tests that imported from CTProTestServer should take CTTestRobot's static import instead. A good check is that the PIM and admin suites still compile without any ambiguous static imports, and that they still time out with the shown titles in the message.